The toasts on the logistics query screen pass the bare number 0 as their duration. These are the toasts for an empty company name, an unknown courier name, an empty tracking number, and the "querying" notice. A reader has to know that 0 means short, and lint tools flag the literal as an invalid duration. The toasts should show for a short time exactly as they do today, and the call sites should state that duration clearly.

In the click handler of LogisticsQueryActivity, four calls to Toast.makeText pass the integer 0 as the duration. The first fires when logitName is empty. The second fires when the company lookup leaves j at -2. The third fires when et_orderNo is blank. The fourth appears just before startActivity with the "正在查询" text. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, and I believe LENGTH_SHORT is 0, so the toasts behave correctly at runtime. The problem is that the magic number hides the intent and sets off the "must be one of LENGTH_SHORT/LENGTH_LONG" lint warning. My plan is to swap each 0 for Toast.LENGTH_SHORT, which keeps the same duration. I'm not choosing LENGTH_LONG, because this is only a readability cleanup and no one has asked for longer messages.

I'm leaving the rest of the handler as it is: the messages, the j == -1 path for 瀚E通, the stray et_orderNo.getText().toString().trim() statement whose result is discarded, and the "position" string extra. Mixing behavior changes into a constant swap would make it harder to review. Other activities in the project probably use the same 0 literal, and they are worth grepping for in a separate pass. Since nothing observable changes, a test could only confirm that each validation branch still raises a toast with the expected text and short duration, and that the success path still starts LogisticsInfoActivity.